In vimeoBrowserActivity, the code that extracts the video ID from the current URL stores the position of the last "/" in a variable called `dot`. That name is misleading for anyone reading or maintaining the URL handling. It should be renamed to match what it holds, with behaviour left exactly as it is.

Both branches of the URL-change handling work the same way: the first-load branch (oldUrl null, count 1) and the navigation branch (URL differs, count 2). Each takes `lastIndexOf("/")` on oldUrl and, if the result is not -1, hides floating_downloadButton. It then takes the substring after that index as videoID and calls getVideoDownload_link(). The local is named `dot`, which suggests a file extension was being located rather than a path separator. I rename it to `slash` in both branches so the name describes the "/" lookup.

This is purely a rename of a local variable in each block. The two declarations live in separate scopes, so there is no clash, and nothing outside these blocks refers to them. The -1 check, the `+ 1` offset, the count increment in the first branch and the visibility call all stay as they are. No test needs to change, because behaviour is identical. A check that a URL ending in an ID yields that ID would still cover it.